The event-listener accessor on AnzeigeController is misspelled as getEventlisterns, unlike its siblings getListeners and getListenersImp. It trips up anyone writing a panel or test against it. The public accessor should be spelled properly, and every caller should be updated to the corrected name.

The accessor that lazily returns the per-mode list of IAnzeigeEventListener instances is named getEventlisterns, a typo that sits next to correctly named siblings like getListeners. I'm renaming it to getEventListeners, since that is the obvious intended name and matches the pattern of the others. I'm renaming outright instead of keeping a deprecated alias. The callers I know of are the panels ClickerPanel and SerialConnectorFormClickerScanner, which register on 212 and 211, plus the tests ClickerPortTest, ClickerInputTest and AnzeigeControllerTest. I'll update all of them. I should still search the project for any other use of the old name, since anything I miss will break compilation.

While I'm in notifyEventListeners, the key-set iterator variables are named setlast and itlast, probably copied from the "last" listener loop. I'll rename them to setevent and itevent. The logic stays the same. The existing tests on notification order and event dispatch already cover this, and they only need the new accessor name to keep passing.